The tests that drive the playlist IntentService each drain its background looper in their own way. PlaylistManagerTest reaches into a private field, mServiceLooper, and SoundboardServiceTest matches looper thread names. Both break easily and repeat logic. All tests should share one reliable way to run pending service and main-thread work before they assert.

Right now the helper in PlaylistManagerTest starts each intent on the ServiceController. It then pulls the IntentService's private mServiceLooper out by reflection and idles it, and after that idles the main looper. This depends on an internal field name of the framework. SoundboardServiceTest does the same job differently: it walks ShadowLooper.getAllLoopers() and idles any looper whose thread name starts with "IntentService[". Neither approach is robust, and the two can drift apart. Also, only PlaylistManagerTest idles the main looper, after the worker, so a broadcast posted late might be missed in one version and not the other.

I'll have both tests call one shared Host.idleLoopers(). That lets me drop the reflection, the shadowOf calls and the Looper imports here. The shared helper probably needs to idle the worker loopers and then the main looper, so that the LocalBroadcastManager receiver still sees every result before it is unregistered. I'm also switching the soundboard test URLs to https example.org. A test should check that the broadcasts collected for several queued intents still arrive in full and in order.